The artist page's track rows are out of step with the shared play-action class and the options sheet. The play click should use that shared action, and tapping a row's options should record the chosen track as a Track, so the bottom sheet opens for that song.

Right now `ArtistTracksItemContent` builds its play handler from `ArtistTrackPlayAction` with an `artistTrack` argument. The actual click handler is `PlayArtistTracksAction`, which is private in its own file and takes `trackByArtist`, so that reference probably does not resolve. I am making `PlayArtistTracksAction` internal, calling it with `trackByArtist`, and keeping the existing `remember` keys: activity, scope, playerManager, artistTrack, mappedTracksForPlayer and playbackSource. That way a changed track or list still rebuilds the action instead of playing from a stale one. Its body now calls `showAdThenPlay`, so that helper's parameter names need a check.

The options state is `MutableState<TrackByArtist?>`, but the screen's bottom sheet most likely works with `Track`. So I am changing the parameter to `MutableState<Track?>` and replacing the inline lambda with a small handler object that writes into that state. Callers that hoist this state need updating to the new type. The options `remember` has no keys, so it holds on to the first state holder. That is fine only if the caller passes one stable, remembered `MutableState`. A test should check that tapping options sets the state to the tapped row's track, and that a new track list produces a new play action.